On the scene details screen, the divider lines between items in the series audio list get thicker or multiply each time the list is set up again, such as after a refresh. The divider should be drawn once between items, however many times the list is initialized.

The method that sets up mRcSeriseAudioList creates a LinearLayoutManager with auto-measure on, assigns it, and then unconditionally calls addItemDecoration with a new DiverDecoration(mContext, 1). RecyclerView keeps a list of decorations and draws every one of them. If this setup path runs more than once on the same view, which I probably see on data reloads, a new decoration is stacked each time. The dividers then double up and the item offsets grow. Resetting the layout manager is harmless, but adding decorations is cumulative.

I'm going with an instance boolean on the activity. The decoration is added only on the first pass, and the flag is set once it is in place. It is the smallest change and leaves the rest of the setup, including setNestedScrollingEnabled(false), as it is. An alternative is to check getItemDecorationCount or to remove and then re-add the decoration. That also works, but the flag makes the intent clearer. A new activity instance starts with the flag false and its own fresh RecyclerView, so that case is fine. A test should run the setup twice and assert that the RecyclerView reports exactly one item decoration.